The test that checks a reused UserCenterInfo request fails cleanly when the server cannot be reached sits in the general application test and swaps CHttpRequest.URLPREFIX by hand. It belongs with the account job tests, which have their own helpers. It should be moved there so the behaviour stays covered.

Today JobApplicationTest holds aReusedRequestFailsWhenTheServerIsOutOfReach. It signs in as "reused" and runs a UserCenterInfo once, asserting success. It then points CHttpRequest.URLPREFIX at an unreachable local port inside a try/finally, runs the request again, and asserts that getStatus is false and data is null. That scenario is about a member account request, so I am moving it into AccountJobsTest. That class probably already has helpers for the two steps: ok(), which likely runs a request and checks it succeeded, and offline(), which likely runs a block with the server out of reach and restores it afterwards. I would confirm both before relying on them.

In the new test I sign in as "acReused", so the user does not share a name with the old one or with other users in that class. I keep the two assertions that matter: after a successful run, a failed rerun must clear its status and leave data null, not keep the previous payload. AccountJobsTest needs an import of UserCenterInfo. JobApplicationTest then drops the test and the imports it no longer uses: assertFalse, UserCenterInfo and CHttpRequest.